In the derived-road logic of RoadBase, the result colour is written as bare 2 and 1 in several branches. A reader has to work out which number means blue and which means red. The branches should say what they mean, so the rules are easy to check and later edits don't mix up the values.

In the method that works out a derived road entry, t is set to 1 or 2 in each branch. When old.depth is 0, a mismatch between mTable[old.column - 1] and mTable[old.column - referColNum - 1] gives 2, otherwise 1. When depth is positive, equality with mTable[old.column - referColNum] gives 2, and anything else gives 1. The inline comment on the equality case says "等于就是压，就是蓝", which confirms that 2 is blue. So 1 is red.

I'll replace each literal with the BLUE and RED names. I'm assuming those constants already exist in this class or a parent and map to 2 and 1. I need to check that, because otherwise the output silently changes. The default t = 0 and the depth < 0 path stay unchanged. The branch conditions don't change either, so the existing behaviour tests for derived roads should pass without edits. A useful test pins that the equal-depth case yields BLUE.